Several local variables and parameters across the app have names that mislead the reader or say nothing. In the liturgy fragment, the typeface loaded from the configured font asset is called `fatfrat`. The three `requestMP3Data` implementations name their parameters three different ways (`audio_id`/`tv_log`/`value`, `name`/`url`/`toPlay`). The interface itself calls the flag `pauza`, even though true means "play".

The wanted outcome is consistent, descriptive names that match what each value actually holds. That makes the MP3 callback and the surrounding code readable without tracing call sites. It is a pure naming cleanup, and behaviour must not change.

In this fragment, `onCreateView` loads a Typeface via `Typeface.createFromAsset` using the path from `MySingleton.getInstance().getFontType()`. It stores it in a local named `fatfrat`. That name suggests one specific font, but the actual font is whatever the singleton returns. The local is then applied to `dzis`, `txt`, the optional info TextViews and `data_koscielna`. I'll rename it to `font` everywhere it appears inside this method. Nothing else here refers to it, so the change stays local.

The bigger confusion is `requestMP3Data`. The interface in the expandable list adapter declares `(String dataPublikacji, String typPozycji, Boolean pauza)`. The branch here is commented "odtworz" (play) and treats true as play. The activity implementation also treats `toPlay == true` as the play path. So `pauza` states the opposite of what callers mean. Meanwhile this fragment's override calls the strings `audio_id` and `tv_log`, and the activity calls them `name` and `url`. Neither pair reflects the interface's publication date and item type. I'll use the interface's names for the strings and `odtworz` for the flag, in the interface and both implementations. I'll also update the comment saying which arguments are ignored. Here the body only calls `mediaCon.setTrackNumber(99)` when the flag is true, and that logic stays identical.

I considered keeping `pauza` and inverting the callers. That would change semantics across every caller and risk bugs. Renaming to match actual use is the honest fix. The null-unboxing risk on the Boolean stays as it is, and the activity already documents it. I won't change the type in a naming-only pass.

The same pass covers a few other misnamed locals. In the activity, the month string is called `dzis_dzien` and the day is `pom`; these become `dzis_miesiac` and `dzis_dzien`. A variable named `reverseOrder` actually holds the last character. Throwaway names in the favourite-text screen and the breviary list also get clearer names. Since parameter names in Java don't affect overriding, compilation is the main check. A test can assert that requesting playback with true sets track 99 and that false does nothing. The "today" label still renders day then month, as before.